Clean up the numeric-literal casts in the lander and power-up code. Expressions like (float) 1.2, (float) 0.5, (long) 0 and redundant (View) casts are noisy and can trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In Luan, the tilt setup writes PiDoSun and NumDoSun as (float) 1.2 and (float) 10.0, and poderDiminuir sets scale with (float) 0.5. Each of these takes a double literal and narrows it to float. The f-suffixed literal gives the same float value directly. None of this is a bug, just noise. I'm using suffixed literals rather than declaring the values as doubles, because the fields and the tilt math are float. Changing types would spread into the comparisons against mDY/10.

The same pattern shows up elsewhere, so I'm fixing it there too. In Item, the casts on zero and on an already-float y in postTranslate can go. Performance can use 0L for its Long values, because 0L autoboxes just as (long) 0 does. In LuanThread I'm switching to 0.015f and dropping the float cast on the integer 66 and on setScaleX(1). In LuanCometinha the (View) casts on findViewById can go, but I still need to check that they compile under the SDK in use.

Edge cases are few. I'll check that casts applied to variables like (float) poderElapsed stay where they affect precision. The arithmetic must not change from float to double or int. A test should show that the tilt clamp of ±12 degrees and the half scale are unchanged.